When a quick-enter row is rebound and its anchor pager already holds three avatar views, the method returns early and the row keeps showing the previous anchors. Rebinding should keep reusing the existing views but always refresh them with the current item's anchor data.

Right now the bind method in QuickEnterDelegate returns when `parentView` is null or when the LitePager already has exactly three children. The comment describes that three-child check as "not rebuilding a filled row". But the same early return also skips everything after it. That includes the code that reads `anchorPager.size` and probably fills each child with anchor data. So a recycled holder, or a rebind with new `quickEnterData.items`, keeps whatever avatars were bound earlier.

I want the child-count check to guard only the view construction. I'll keep the null return and wrap `removeAllViews` and the loop that adds three `layout_quick_enter_anchor` views in a check that `childCount` is not `size`. Execution then always reaches the data-binding part. I'll keep using `size` rather than a literal 3 in the check. The comment should also make clear that it is the views, not the data, that are skipped.

A test should bind a row twice with different anchor lists. It should confirm the pager still has three children and that they show the second list. It should also cover a pager with some other child count, which gets rebuilt to three.